Several classes import greenrobot's EventBus under the alias `c_2` and call `c_2.getDefault().post(...)`. These include the WeChat pay and auth entry activities, the gold reward dialogs, UserSession, the reward exchange and sign-in flows, and OrientationUtils. The alias tells a reader nothing and hides which library is in use. Every call site should read plainly as EventBus, with no change in behaviour.

In WXPayEntryActivity, `onResp` posts events through `c_2`, an unclear alias for `org.greenrobot.eventbus.EventBus`. A successful payment (errCode 0) posts `WeChatAuthEvent(3, ...)` and then `RemoveAdStartFeed`. An auth response (type 1) posts `WeChatAuthEvent(1, ...)` with the code, defaulting to an empty string, and the state. The same alias appears in WXEntryActivity, GoldRewardLambda, GoldRewardClickLambda, ShowRewardDialog, UserSession, ExchangeRewardTask, OrientationUtils and SignInClickHandler. It should go everywhere at once so the codebase stays consistent.

I'm dropping the `as c_2` import and writing `EventBus` at each use. The other option is a typealias or a wrapper, but that only moves the indirection somewhere else. Before removing the alias, I need to check that no file already declares or imports another `EventBus` symbol that would clash with the plain import. Every event, argument and posting order stays exactly the same. That includes the multi-line `c_2` chain in SignInClickHandler, which has to be updated as well. There's nothing new to test. A compile of the whole project, plus a quick check that subscribers still receive `WeChatAuthEvent` and `RemoveAdStartFeed` after a payment, is enough.